The training schedule screen misbehaves when it is refreshed often or left and resumed. Each refresh starts a new fetch of the user's schedule without cancelling the one before it. Several responses can arrive and be applied out of order, and a response can still land after the screen has stopped. Separately, the sync badge can end up shrunk or faded even though unsynced runs remain, if new unsynced data shows up while its hide animation is running. Only the latest schedule request should matter, nothing should be applied after stop, and the badge should always show fully while runs are unsynced.

Right now `refresh()` subscribes to `trainingManager.getMine(userId, authKey)` through a `DisposableSubscriber` and throws the subscription away. Every call to `refresh()` adds one more in-flight request. Each of them calls `handleDetail` or `handleError` on the view model whenever it finishes, even after `onStop`, which only unregisters the sync receiver. I'll keep the subscription in a field. To get the disposable back I need `subscribeWith` rather than `subscribe`. At the start of `refresh()` I dispose any earlier request. In `onStop` I dispose and clear it too, since the activity's onResume refreshes again anyway. I clear the field in `onError` and `onComplete` so a finished request isn't held on to. This is simpler than pulling in a CompositeDisposable, because there is only one request per screen and the newest one should win.

There is an ordering subtlety. `onError` or `onComplete` could in principle fire synchronously during `subscribeWith`, before the assignment. Then the field would be set to an already-terminated subscriber. Disposing that later is harmless, so I accept it. The callbacks run on the main thread after `observeOn`, so the field isn't raced across threads by them.

For the badge, `updateSyncState` starts a scaleY/alpha animation toward zero when the unsynced count drops to zero while `shouldSync` was true. If the count goes above zero again mid-animation, we only set `shouldSync` to true. The running animation keeps going and leaves the view shrunk and transparent. So in the positive branch I cancel `binding.vSync.animate()` and reset scaleY and alpha to 1. Tests should check three things: a second refresh disposes the first subscription, `onStop` prevents a late `handleDetail`, and the badge comes back at full scale and alpha when unsynced runs reappear during the hide animation.